The profile edit screen still takes its colors and section-title typography from the old app theme locals in the `theme` package. It also refers to the profile action routes by names that no longer match the fragment-based navigation actions. Other screens, such as delete account, nicotine contact info and the HRA quiz, are moving to the shared extended colors and typographies in uicommons foundation. This screen should do the same. It should also point at the fragment action types, so it stays consistent and keeps compiling as the old theme locals are retired. Nothing the user sees should change.

Right now `EditProfile` reads `LocalAppColors.current` in two ways. It stores the value in a local `theme` near the top, and it also calls it inline for the `rowBackground` on the unique-id, birthday, language and company-code rows. The three section headers take `LocalAppTypography.current.sectionTitle`. The `UserDetailsEditable.AsRowItem` extension does its own `LocalAppColors.current` lookup into `theme` and uses `theme.rowBackground` for the clickable row. Both locals come from the `theme` package. Navigation uses `ActionEditProfileSection` and `ActionEmailVerification` from `app.profile.actions`.

The need comes from the wider theming consolidation. The sibling screens are swapping `LocalAppColors`/`LocalAppTypography` for `LocalExtendedColors`/`LocalExtendedTypographies` from `com.hc360.uicommons.foundation`. Those other files import the old locals from uicommons foundation, while this one imports them from `theme`, so this file is probably on a slightly different path to the same retirement. The action classes appear to have moved to fragment-suffixed names, `ActionEditProfileSectionFragment` and `ActionEmailVerificationFragment`.

I see two ways to handle the actions. One is to rename every use in the file. The other is to import each new type under its old name with an `as` alias. The alias keeps the construction sites and any `is` checks untouched and limits the churn to the import block, so I'll do that. I still need to confirm that the fragment types have the same constructor shapes as the old ones. If they don't, the alias will hide the mismatch only until the code compiles. For the theme I won't alias the locals. Other files reference the new names directly, and aliasing would hide which provider is actually used, so each call site gets the explicit `LocalExtendedColors`/`LocalExtendedTypographies` name.

The main edge case is whether the extended objects expose the same members. This file needs `rowBackground` on the colors and `sectionTitle` on the typographies. The delete-account and nicotine screens rely on `error`, `headline`, `body`, `caption` and `heading`, which suggests a similar surface, but I still need to check that `rowBackground` and `sectionTitle` exist on the extended types. Values may also differ slightly, which would be a visual change rather than a compile error. The locals also have to be provided higher in the tree, or the reads will fall back to their defaults or fail. That needs a look at the host theme wrapper. The inline reads inside the column can stay as direct `.current` lookups. Switching them to the hoisted `theme` val would be tidier, but that is outside this change.

`Dimens` already comes from `app.theme`, so padding stays as it is. The other screens are moving off `AppDimens` and the top-level spacing values, and `getItemPadding()` becomes `itemPadding`, so a later pass may need to check any `Dimens` accessors used here. Anything else that imports `theme.LocalAppColors` will need the same treatment before those locals are deleted.

For testing, a Compose UI test or screenshot test of `EditProfile` inside the app theme should show that the rows render with the extended `rowBackground` and the headers with `sectionTitle`. It should also confirm that tapping an editable row still sends the section action, and that the email verification path still sends the email verification action, now typed as the fragment classes. A compile-level check that nothing in the module still references the old `theme` locals would catch the stragglers.